When only the widebody category is unlocked, the full-screen gallery's page count covers every plane, but pages from 69 onward show no image. Opening the gallery at plane 100, for example, shows nothing. Every page that can be swiped to should show its own plane.

In SmoothFullScreenGallery's page setup, a page gets an image at every position only when images is set, or airbus_boeing_unlocked is, or both widebodies_unlocked and regional_narrow_unlocked are. In any other state only positions below 69 get one. getCount, though, appears to give the full count whenever widebodies alone are unlocked, so the two checks disagree in that state. The simplest fix is to make the image condition follow the same states that give the full count, which means widebodies_unlocked by itself. I should still confirm against getCount that regional_narrow_unlocked alone does not give the full count. If it does, it needs the same treatment.

The gallery test should set PLANE to 100 with only WIDEBODY_CATEGORY_UNLOCKED on. It should then assert a count of 304, a current item of 100, and the title "De Havilland DHC-6". After that it sets IMAGES_2 and keeps the existing assertions for the bought state.